The converter factory for the API layer, and several neighbouring classes, cannot be built against the real libraries the app depends on. Its imports point at short, unexplained packages instead of Retrofit, OkHttp, the Kotlin standard library and kotlinx.serialization, and its calls use single-letter method names that the published libraries do not have. Nobody can compile, read or safely change this code. I want these classes to build against the real dependencies with readable calls. Request encoding and response parsing must behave exactly as they do now.

Today the factory imports RequestBody and ResponseBody from a package called fi, Converter and Retrofit from lj, Function1 from nf, Intrinsics, Lambda and Reflection from of, KClass from vf, JvmClassMappingKt from mf, and SerializersKt from xh. Its calls are just as unclear: Intrinsics.f for parameter checks, SerializersKt.d to get a serializer from a Type, getJson().b to decode, Reflection.b to get a KClass, JvmClassMappingKt.b to go back to a Java class, and responseBody.h() to read the body. None of these resolve against the published okhttp3, retrofit2, kotlin or kotlinx.serialization artifacts, so the class does not compile and is hard to reason about.

The fix is to point every import at its real package and call every method by its real name. The calls become Intrinsics.checkNotNullParameter, SerializersKt.serializer(type), Json.decodeFromString, Reflection.getOrCreateKotlinClass, JvmClassMappingKt.getJavaClass and ResponseBody.string(). I could instead keep thin shim packages with the short names that forward to the real libraries. That would keep the unclear names alive and add a layer for no benefit. A direct mapping is more honest, and it is how the rest of the codebase should read. Intrinsics.areEqual is already called by its real name, so that call only needs the corrected import.

Behaviour must not move. matchesType still compares the reflected Type to the mapped Java class by exact equality, so only the plain PageResponse class goes through ParsePage. Subclasses and parameterised types still fall through to ParseAny. ParseAny still looks up the serializer from the type on every response, and the request side still wraps SerializersKt.serializer(type) in a JsonRequestBodyConverter. The local classes still reach the parser through the static getOneParser accessor. I am not restructuring any of that here, because this is a rename, not a redesign.

Some details need care in the mapping. ResponseBody.string() reads the whole body and consumes it, which matches how the body is used today: it is read once, and the text goes to the action. SerializersKt.serializer(Type) throws for types with no serializer, at the same point the old call did. The unchecked cast in createConverter still depends on each action returning the requested type. That is unchanged and worth a comment rather than a fix in this pass.

The same cleanup has to happen in the related files, or nothing builds. JsonRequestBodyConverter needs real MediaType.Companion.get, JsonKt.Json with Json.Default and encodeToString. JsonConfigurator needs JsonBuilder.setLenient. MetaSerializerFactory needs SealedClassSerializer and getOrCreateKotlinClass. MoreItemHandler and the dialog and fragment classes need Lambda, Function1, Unit.INSTANCE, DaggerDialogFragment, javax.inject.Provider and the kotlin.text imports. Other files probably reference the same short packages too, and I will search for any remaining imports from fi, lj, nf, of and the like after this.

A test should pin down the behaviour, not the names. For a serializable type, the request converter should produce a body with the application/json media type and the encoded JSON. For a response type equal to PageResponse, the converter should call OneParser.fetchPage with the body text. For any other type, including a subclass of PageResponse, it should decode with the Json instance. Passing null for type or annotations should fail in checkNotNullParameter with the parameter name.